The withdraw-money screen has method names that are misspelled or say little about what the methods do. "inintView" and "inintData" carry a typo. "getWithData" gives no hint that it loads the withdrawal broadcast banner. "getWithdrawsend" hides that it submits a withdrawal request. A comment in the click handler also names the old method. Readers have to open each body to learn its purpose, and the same typo shows up in other activities. I want clear, correctly spelled names, with no change in behaviour.

This activity calls inintView from its setup path after the status bar is configured. inintView wires up the title, the back button and the withdraw button, and at its end it calls inintData and getWithData. inintData fetches the user info and other data. getWithData asks for page 1, with up to 100 records, to feed the broadcast banner. The withdraw button's handler calls getWithdrawsend when withdrawData is null or the user's status equals 1. Otherwise it shows the "PLUS会员才能提现" toast. getWithdrawsend first shows a toast if mCheckedWithdrawAmountBean is null.

The only problem is naming. I fix the typo to initView and initData. I rename getWithData to getWithdrawBroadcast, since that is all it loads. I rename getWithdrawsend to submitWithdraw, because it sends the request rather than reading anything. I also update the comment above the button check so it names submitWithdraw. I could have left the get prefix on the submit method to match its neighbours, but a name that sounds like a read for an action that writes is the very confusion I want to remove. HistoryBookReadActivity gets the same treatment in step: its inintView typo, the rmoveBookSelf typo, and getBookSelfRecord becoming getReadHistory. That keeps initView consistent across screens.

These methods are private or public members of an activity. The public ones, getWithData and getWithdrawsend, probably have no outside callers, but I still need to search the project for references, including any layout onClick attributes, before renaming. No logic, condition, parameter or toast text changes. A test, or at least a manual check, should confirm three things: the banner still loads, the null-selection toast still appears, and the non-PLUS toast still appears for users whose status is not 1.